The auth navigation graph, registered in branch 5 of SubscriptionDispatchLambda, is hard to read or change. It goes through helpers with unclear names, unexplained integer keys and trailing numeric flags, and a loosely named argument configurator. I want the same three destinations ("login", "signUp", and "staffSignUp/{registerParentModel}" with its registerParentModel argument) declared through the standard Navigation Compose builder API. Behaviour must stay the same, and the graph should be readable and maintainable.

Today branch 5 casts p1 to j2.A_2 and captured to j2.k_2, which are probably the graph builder and the nav controller. It then calls k2.q_2.a once per route. Each call passes the route string, either null or an argument list, and a content wrapper from f0.a_2 holding an opaque integer key, true and a screen route object. The last value is 126, or 124 for the route that takes arguments, and probably marks which defaults apply. The argument list comes from E0.x_2.i(C0.r_2.o("registerParentModel", NavArgumentOrPopUp)). None of this says what it does, so I want the real types. I'll cast to NavGraphBuilder and NavController, call graph.composable per route, and build the arguments with listOf(navArgument("registerParentModel", PopUpConfigurer.FIRST_ARGUMENT)).

The screen route objects are still built once, at graph registration, as before. Each composable body just invokes the route with its receiver scope and back-stack entry. That depends on DefaultScreenRoute, ScreenRouteWithoutArgs and RegisterParentScreenRoute exposing a matching invoke signature, which I still need to check. I also need to confirm that PopUpConfigurer.FIRST_ARGUMENT really is the NavArgumentBuilder configurator that NavArgumentOrPopUp supplied, probably defining the argument's type. The old 126/124 values should just mean "defaults except arguments", so relying on composable's own defaults ought to be the same. A test should pin down that all three routes are registered and that staffSignUp declares the registerParentModel argument with the expected type.